The login and phone-verification screens hardcode their countdown timers' refresh interval as 500 in several places, and the SMS code field hardcodes its 32-character limit. These magic numbers are scattered and can drift apart. Each value should be defined once, under a name, and shared.

Today MobileVerifyPhoneScreen caps the SMS code input with a literal 32 inside onTextChanged. It also calls countDownTimer.value.setupTimer(remain, 500) in two places: once inside the `remain > 0` branch and once in the later block that re-enables the request button. The same 500 appears in MobileLoginSpamComponent and twice in MobileLoginByPhoneScreen, for both spamEventTimer and repeatTimer. None of these literals explains what it means. A future change to the tick rate would have to find every copy, and missing one would leave screens ticking at different rates.

I'll route every setupTimer call through one shared REFRESH_INTERVAL constant, and use a named maxChar32 for the input cap. I'm using shared names rather than per-file constants because the interval really is one shared policy across the login flow. Behaviour should not change. The constant must keep the value 500 and a type that setupTimer accepts, and the cap must stay 32 with the same `>=` comparison. Where the constant lives and whether all the files can see it still needs checking. A test should confirm the timer is still set up with a 500 ms interval and that input longer than 32 characters is still rejected.